The flexi benefit claim test for a "Fuel Reimbursement" line fills only the text custom field "Vehicle Number" and leaves the "Bill Period" date field untouched. Nothing confirms that a date picked in the claim form reaches the server in the expected day-month-year format. The test should cover this so that date custom fields cannot silently break.

Right now the test picks the Fuel Reimbursement category, types a vehicle number, then sets amount, merchant and receipt and submits. On the server side it checks only the first custom_field entry. The "Bill Period" field is a date field opened through its img_date_picker view, and nothing in the test drives it. So if the dialog result were formatted or stored wrongly, the test would still pass. The behaviour to pin down is that picking a date through the real DatePickerDialog produces a submitted value like "05-12-2026".

I'll click the picker icon inside that custom field, take ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, call updateDate(2026, 11, 5) and press BUTTON_POSITIVE. The month argument is zero-based, so 11 means December. The test then asserts "05-12-2026" on the second custom_field entry, which guards both the off-by-one month and the zero-padding. Going through the dialog is better than setting a text view directly, because it exercises the same listener that users hit. The ordering of custom_field entries is probably taken from the category definition, with Vehicle Number first and Bill Period second. I still need to check that ordering and that View and DialogInterface are imported.